When rows of the book list being created are recycled while scrolling, typing a recommendation in one row can overwrite the recommendation stored for other books. Each row's recommendation field should only ever update the book it currently shows, however often the view holder is rebound.

The bind code in CreateBookListVH sets recommendEdit to book.recommendText and then adds a fresh BookRecommendWatcher for that book every time it runs. Because the view holder is reused, earlier watchers are never taken off the EditText. They pile up, so each keystroke fires watchers for every book this holder has ever shown and writes the text into all of them. Rebinding also calls setText, which fires the stale watchers and copies the new book's text onto old books. The existing comment only claims this book's own watcher does not fire during setText, and says nothing about watchers left from earlier binds.

I want to keep a reference to the current watcher in a field and remove it before calling setText. Then I create the new watcher and attach it. This stays small and keeps the per-book watcher design. The alternative is one shared watcher that reads the current book off the holder, which would mean restructuring BookRecommendWatcher. On the first bind the field is null, so removal has to be guarded. A test should bind one holder to book A, then to book B, type into the field, and check that only B's recommendText changes and that A's text survives the rebind.